On the arrive-to-restaurant order screen, switching between the cart view and the order details view only ever shows one block and never hides the other. When an order update changes which view applies, both blocks can end up visible at once. Only the block that applies should be visible.

When the order changes, the screen picks a block. If OrderUtils.shouldShowCart(newOrder) is true or newOrder.isHideContent is set, it binds an OrderItemViewModel and calls show() on cartBlock. Otherwise it binds an OrderDetailsViewModel and calls show() on detailsBlock. The comment even says it "hides neither". Because this path runs again on later order updates, a block shown earlier stays visible when the condition flips. I could instead hide both blocks up front and then show one. The simpler fix is that each branch sets the other block's root to View.GONE before showing its own, which keeps each branch explicit. I will also correct the comment to say each call hides the other block.

The same pattern probably exists in the accept, deliver, take and give order fragments, even where the branch condition differs. Those need the same treatment so the screens behave the same way. A test should bind a cart-type order and then a details-type order on the same view, in both orders, and check that exactly one block is visible each time.